The view-binding classes for the join-flow default screen and its sibling layouts do not build against the standard AndroidX view-binding API. They implement an unclear interface, Y1.a_2. They find child views through R4.a_2.v. They take layout and ID constants from an AppResources class rather than the module's R class. These bindings should work like ordinary view-binding classes, usable anywhere a ViewBinding is expected. Their inflate and bind behavior, including the error for a missing view, must stay exactly as it is.

Today JoinFlowDefaultBinding wraps a FrameLayout root with an AppCompatImageView (imDefault) and a ZMCommonTextView (txDefaultTitle). inflate inflates zm_new_joinflow_default without attaching and calls parent.addView only when attachToParent is true. bind then looks up imDefault first and txDefaultTitle second inside a labeled missingId block, and stops at the first null. The class implements Y1.a_2 and does its lookups with R4.a_2.v(id, rootView). Those names don't say what they are. Everything else in the module is built around androidx.viewbinding and the module's R class, so I want the binding to depend on that standard surface.

The fix swaps the interface for ViewBinding and every lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to reorder the arguments carefully at each call. All constants move from AppResources.layout and AppResources.id to R.layout and R.id. I'm keeping the labeled-block structure and the order of the lookups as they are. Because id still holds the first missing view's ID, the exception message keeps naming imDefault when both views are missing.

The same mechanical change belongs in the sibling bindings: NewJoinflowImagelogoBinding, PlistSmartNameTagUserItemBinding and CreateBoLayerBinding. Other binding classes probably need it too, and callers that refer to the old interface type still need a look. A test should inflate each layout and check that the fields are non-null. It should also bind a root that lacks imDefault and check that the error names that ID. Finally it should check that inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched.